The custom-amount section of the categories pager builds its layout parameters with bare -1 and -2 for width and height. A comment is needed just to explain that these mean "match parent" and "wrap content". Readers have to decode the numbers, and nothing stops a typo from slipping in. The same kind of magic number is being cleaned up across the app. I want this code to say plainly what each dimension means, with no change to how the label, the top-up range text or the custom amount field are laid out.

In the withCustomAmount branch, CategoriesPagerAdapter creates three LinearLayout.LayoutParams objects: topLltp for the title label, labelLltp for the top-up range text and customLltp for the CustomAmountView. Each one is built with the literals -1 and -2. Only a single comment above the first one says these are MATCH_PARENT and WRAP_CONTENT. The second and third repeat the numbers with no explanation. The margins set afterwards, in mediumPadding and smallPadding, are already readable and stay as they are.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly in all three constructors. Once the names are there, the comment is redundant and can go. I considered a local constant or a small helper that builds the params. I don't want it: the framework already names these values, and a helper would hide the margins each view gets. Referring to the constants through LinearLayout.LayoutParams matches the class being built, although ViewGroup.LayoutParams would resolve to the same values. The other changes in this sweep follow the same idea, such as Log.INFO in place of 4 and Build.VERSION_CODES in place of raw API levels. They touch other files and don't affect this one.

There is no change in behaviour. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values are identical. That means there is no edge case to cover. A test would only need to confirm that the views in the custom-amount branch still get full width, wrapped height and the same margins, and a quick visual check of that page is probably enough. It is worth a glance for any other -1/-2 LayoutParams in the adapter that were missed.